The details screen that shows spending, fuel consumption, distance and price statistics is hard to read and maintain. It is full of noise: needless casts on the database helper results, every number wrapped in a one-element array before formatting, a string builder used for one concatenation, a view looked up twice, and two price variables whose names say nothing about what they hold. I want this cleaned up so the code reads plainly, while every figure and label on the screen stays exactly as it is today for all four statistic types.

Today the detail activity pulls aggregates from LitePal: sum of summoney, jyl and kilometre as doubles, the first and last JyjlModel, the average price and the max price. Each call result is cast explicitly to Double or JyjlModel. Those helpers are probably generic in their return type, given a class argument, so the casts add nothing. Then, per type, it formats a figure with String.format("%.2f", ...) and appends a unit such as 元/天, L/百公里, km/天 or 元/L.

The odd part is how each number reaches String.format. Every call passes Arrays.copyOf(new Object[]{x}, 1). That builds a one-element array, copies it to another one-element array, and hands it in as the varargs array. String.format sees exactly the same single argument as if x had been passed directly, boxed into a one-element Object array by the compiler. So passing the Double expression straight in keeps the output identical, same locale handling and rounding, and lets me drop the java.util.Arrays import, which nothing else in the file appears to use.

The price branch for type 4 has two more pieces of clutter. The variables brice4 and brice5 hold the average and highest price; I'll call them averagePrice and highestPrice so the formatting lines explain themselves next to the existing comment about the unweighted average. The highest price text is built through a fresh StringBuilder appending the formatted value and 元/L; a plain concatenation does the same and matches how the neighbouring lines build their text, so I'll use that and pass the String directly to setText, which accepts a CharSequence. Further down, the RecyclerView is fetched with findCachedView, given its layout manager, then fetched again into the same variable before setAdapter. The second lookup returns the same view, so removing it changes nothing; the order of layout manager first, then adapter, then setList stays as the comment describes.

I'm deliberately not reworking the logic in this pass. Renaming other identifiers, restructuring the if/else chain or pulling the format-and-label pattern into a helper would be reasonable later, but they widen the change and make it harder to confirm behaviour is untouched. The casts to TextView and CharSequence elsewhere are equally redundant-looking, but the TextView casts depend on findCachedView's declared return type, so I'll leave them alone for now rather than guess.

Edge cases to keep in mind: the arithmetic expressions move from inside an array literal to a direct argument, but their evaluation is the same, including unboxing of the Double aggregates and the double division by days. The days value still comes from DateUtil.daysBetween clamped to at least one. Since the format string and units are unchanged, the rendered text should be byte-for-byte the same, and nothing outside this activity needs to change.

A test should pin the displayed strings for each type against known data. With 900 total spent, 300 at the first refuel over 30 days, tv2 should read 20.00元/天. With 60 L total excluding the last refuel across 750 km, type 2 should show 8.00L/百公里. With 1500 km over 30 days, type 3 should show 50.00km/天. For type 4, the average and highest prices should both render with two decimals followed by 元/L, and the list should still be populated through the adapter.